The BMP tab activity still looks up its layout, views and strings through a hand-kept table of resource ids, and it calls utility helpers for handler ids, page switching and closing that the other screens are dropping as they move to the app's shared utilities. The sibling snapshot, indices and watchlist screens are being moved at the same time. Left behind, this activity drifts from the real resources and helpers, and keeping two sets in step invites mismatches. It should use the app's own generated resources and the same shared utility calls as its siblings, and look and behave exactly as before.

Right now onCreate inflates its layout through QuoteResources.LayoutIds.tabActivity. It finds the radio group, header, footer, snapshot title and subtitle, HSI and HSCEI price and change fields, bid, ask, open and the note view through QuoteResources.ViewIds. It sets the title, subtitle, note and every menu label through QuoteResources.StringIds. On top of that, the streamer id comes from HandlerIdAllocator's allocateId and goes back through releaseId, the close hook is called finishActivity, and unsubscribeQuotes calls EventBus.publish with page code 3. All of these go through a layer of indirection that the neighbouring activities are leaving in this same round. The indices and watchlist pages, for example, are moving from their own id-holder classes to the generated R class.

The cleanest fix is to read resources straight from com.evvevik.brightsmart.mtrader.activity.R and drop the QuoteResources import entirely. Keeping QuoteResources as a thin forwarder to R would work, but it keeps a second copy of every id to maintain. So I convert every lookup in this file and leave none on the old table. The layout becomes R.layout.tab_activity. View ids keep their camelCase names, such as R.id.menuRadioGroup, R.id.hsiPrice and R.id.snapshotNote, and strings become R.string.menuQuote and so on. These names have to match the resource XML exactly, and I still need to check that each one exists there, since the snapshot sibling uses snake_case names like menu_radio_group.

For the utilities I keep the com.evvevik.util.common imports for EventBus, PreferenceStore and SessionStore, only moving them to the top of the import list. The streamer id moves to PreferenceStore2.getInstance().nextId() and releaseId(), which is probably the shared id source the snapshot tab activity also imports. The -1 sentinel stays as it is: the id is allocated only when streamerId is -1, and it is reset to -1 after release, so a second pause or resume cannot double-allocate or double-release. PriceFormatter stays on its common import. HandlerIdAllocator is no longer needed.

The close hook is renamed to closeActivity, which the indices page is also adopting. That points to ActivityCloseListener (or a base class) now declaring that name, and the interface still needs checking so the override actually binds. unsubscribeQuotes now calls EventBus.showPage with the same arguments, this activity and page code 3, so the navigation target does not change.

The menu label switch maps each of codes 2 to 20 to a string, and I keep that mapping exactly as it is. Codes 6 and 20 both resolve to menuCashDeposit, and the default branch leaves stringId untouched. The permission check on MT_SNAPSHOT_I and the visibility settings for bid, ask, open and the note view stay as they are. Whatever else depends on the renamed close hook or on the removed QuoteResources entries probably needs the same treatment, and the files not covered here still need a look.

A test should pin down that the activity inflates and every findViewById in onCreate returns a non-null view, because an R id that exists but is not in this layout would surface as a null pointer there. It should also check that the title, subtitle, note and each menu code show the same strings as before, including codes 6 and 20. Beyond that, it should confirm that a streamer id is allocated once on resume and released on pause, with streamerId back at -1 afterwards. Finally, it should verify that the close callback finishes the activity and that unsubscribing still disconnects and requests page 3.